BookedRange depends on helpers whose names say nothing about what they do. Its hash and string code calls `UrlBuilder`, its missing-field check calls `N_2.e`, its encoder writes through an `n_2` with methods `w` and `x`, and the serializer carries an `@A5.c_2` annotation whose meaning is unclear. Readers cannot tell what the class does without chasing each of these down, and the class is tied to helpers it should not need. I want the class to read directly against kotlinx.serialization and plain Java, with unchanged equality, hashing, string output, serialization and missing-field behaviour. The sibling data classes need the same cleanup.

BookedRange holds four required strings: `bookingId`, `startDate`, `endDate` and `status`. Several parts of it go through unclear helpers:
- The synthetic constructor checks `15 != (seen0 & 15)` and then calls `N_2.e` with the descriptor, followed by `throw null`.
- `hashCode` nests `UrlBuilder.combineHash` calls, each taking a running value, 31 and a string.
- `toString` starts with `UrlBuilder.beginString`.
- `serialize` gets an `n_2` from `encoder.a(descriptor)` and writes each field with `w`, closing with `x`.
- `typeParametersSerializers` returns `N_2.b`.

None of these names tell a reader what happens. The problem is not behaviour but that the class reads as a puzzle and leans on helpers outside the serialization library it is really using.

The fix is to name each operation for what it is:
- The encoder path becomes `beginStructure`, `encodeStringElement` for indices 0 through 3, and `endStructure` on a `CompositeEncoder`.
- The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen0, 15, descriptor)`, keeping the `throw null` after it so no partial range is ever returned.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

These are the library's own entry points, so the class no longer needs the `n6`/`p6` imports at all.

For hashing and `toString` I could keep a shared helper with a better name, but inlining is clearer for a four-field class. The existing comment already states that the hash covers the same four fields as `equals`. The inline form is `((bookingId.hashCode() * 31 + startDate.hashCode()) * 31 + endDate.hashCode()) * 31`, with `status.hashCode()` added at the end. I read `combineHash(a, 31, s)` as `(a + s.hashCode()) * 31`, which is probably what it does, but I still need to confirm that so hash values do not silently shift. `toString` becomes a plain `StringBuilder` chain producing the same `BookedRange(bookingId=..., startDate=..., endDate=..., status=...)` text.

The `@A5.c_2` annotation on `$serializer` is unclear. I plan to drop it, but I should check that nothing looks the serializer up by that annotation.

Edge cases are limited because no field is nullable or optional. The mask check must stay exactly `15`, the four low bits. The `throw null` must stay, so a returning exception helper can never let the constructor finish. The same treatment applies to BlockedRange, AppNotification and HostAlert. BlockedRange and AppNotification also need `BuiltinSerializersKt.getNullable` in place of `C_2.t` for their nullable fields. AppNotification's boolean `read` hashes through `Boolean.hashCode`.

Tests should pin down the following:
- `hashCode` equals the explicit 31-multiplier formula for a sample instance.
- Equal instances share a hash.
- `toString` matches the exact expected string.
- Encoding and then decoding a BookedRange round-trips all four fields.
- Decoding input that lacks any one of the four fields raises the missing-field exception rather than yielding an object.